The lazy-list item content lambdas type their receiver as the cryptically named `androidx.compose.foundation.lazy.a_2`. That makes the code hard to read and maintain. Every item renderer should refer to the lazy item scope by its meaningful name, consistently across the settings and device screens.

In this file, `DeviceListItemContent.invoke` casts its first argument to `a_2` and stores it in `itemScope`. The name says nothing about what the type is. The variable name and how it is used make clear it is the lazy list item scope, and the other item renderers use the same cast. I am renaming the type reference to `LazyItemScope`, in the import and in the cast. The index, composer and flags handling stay exactly as they are.

This only works if the class itself is renamed in the `androidx.compose.foundation.lazy` package. Every reference has to move with it, including the fully qualified ones in `GroupSwipeItem`, `ListItemContent` and the others, so that everything still compiles. A local alias would spread the naming further instead. In some sibling classes the Function3/Function4 method that was called `b` or `e` is renamed to `invoke` as well. There is no change to behaviour to test; a clean compile, with no `a_2` references left, is the check.